The generated binding classes, including the account edit dialog binding, fetch their default data binding component through the opaque s0.b_2 type and the field e_2.a. Nobody can tell from those names what the value is or where it lives. The bindings should get the default component through the standard androidx data binding API, so they read like ordinary data binding code and depend on the library directly.

In DialogAccountEditBinding, each of the static entry points reads e_2.a into a local of type b_2. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind. The local is never used afterwards, and every call forwards (Object) null as the component. The comments say as much. So the value has no effect on behaviour. The only problem is the dependency on the s0 classes, whose purpose is unclear. The same pattern appears in the other binding classes: ActivityBillingTestBinding, ActivityTimezoneSettingBinding, ActivityTrekSettingBinding, ActivityTutorialQuestionBinding, ActivitySymeRoSelectBinding, and probably more.

I'll swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and replace each read with DataBindingUtil.getDefaultComponent(). Deleting the dead locals would also work. I'm keeping them so these classes still have the usual generated-binding shape, and so each file changes by the same small amount. The forwarded null stays as it is, so inflation and binding behave exactly as before. Afterwards I need to check that nothing else in the project still imports s0.b_2 or s0.e_2, and that the project compiles. A test should confirm that each inflate and bind overload still returns a binding with its view fields filled in.